In the inquiry response mapping class, several enhanced-for loops over additional address details and monthly payment details all call their element `temp1`. That name says nothing about what the element is. In long, deeply nested blocks this makes it hard to tell whether a line is reading an address entry or a monthly payment entry, especially when reviewing the ADDRESS/POSTAL/STATE and payment/suit-filed/asset-classification string building. Please give these loop variables names that describe what they hold, with no change in behaviour or output, so the mapping code is easier to read and maintain.

Right now three enhanced-for loops in this class use the same throwaway name `temp1`. The first walks `listAddressType`, a list of `MFIAddlAdrsDetailsType`. On each pass it puts ADDRESS, POSTAL and STATE into `mapAccDetails`, so the last entry wins. The second walks `listMonthlyDetailType` and appends each key and payment status, each followed by "|", to `strPaymentMnths` and `strPaymentStatus`. The third walks `listMonthlyDetailTypes` and builds months, payment status, suit-filed status and asset classification status the same way. When one of those fields is null, it puts a blank PAYMENTSTAT, SUITFILEDSTAT or the matching key into the map instead.

The problem is only readability. `temp1` gives no hint of the element type, and these loops sit inside deep nesting where the reader has already lost sight of the declared type. I plan to use `addlAddress` for the additional-address loop and `monthlyDetail` for both monthly-detail loops. Those names match the element types `MFIAddlAdrsDetailsType` and `MonthlyDetailType`. Reusing `monthlyDetail` in two separate loops is fine, because each enhanced-for variable is scoped to its own loop body. I could pull these loops out into helper methods instead. But the loops append to local strings declared just before them and write into the shared `mapAccDetails`, so extracting them would mean passing state around and would widen the change well beyond a rename. I'll keep it to renaming.

The one real risk is that a new name clashes with or shadows a variable already in scope in these nested blocks. Java rejects a local that redeclares another local in an enclosing scope, so the compiler would catch that. Still, I should check that nothing named `addlAddress` or `monthlyDetail` is already declared in the surrounding methods. I also have to replace every use of `temp1` inside each loop body, including the null checks, or the code won't compile. Any `temp1` elsewhere in the file outside these loops stays as it is. The existing comments about the last entry winning and the blank value being overwritten still hold word for word, since behaviour doesn't change.

Testing should pin down that the output is identical. For a fixed inquiry response, the account detail map should contain the same ADDRESS, POSTAL and STATE values from the last address entry. It should also contain the same pipe-delimited payment-month, payment-status, suit-filed and asset-classification strings, including the cases where some monthly entries have null fields. If there are existing tests for this mapping, they should pass unchanged.